When the company video on the About page cannot be played, the player gives the user nothing useful to see. What is wanted is that a playback failure shows the player's error area with a readable message, for example "视频暂时无法播放（错误码 1）" for error code 1. The about-pages test should cover this failure path. Today it only checks which video URL is loaded, so the user-facing failure is never exercised.

The about-pages test opens PlayerActivity from the jpt_live entry. Then it only asserts, through the shadow VideoView, that the video URI string is the company.mp4 address. Nothing checks what happens when the VideoView reports an error. The screen has an error_layout and an error_info text view, and the expected behaviour is that an error shows that layout with a message that includes the error code. I want the test to drive that path directly. The simplest way is Robolectric's ShadowVideoView. It exposes the OnErrorListener the activity registered, so I can call onError with a null player, what=1 and extra=0, the same as a real failure. That is better than a broken URL or waiting on real playback, which Robolectric does not do. The player activity probably needs its error listener to show error_layout and fill error_info. That still needs a look.

In the test I keep the shadow in a local so it serves both the URI assertion and the error call. That means importing VideoView, ShadowVideoView and assertTrue. The assertions pin down three things. The listener exists and accepts the call. error_layout is shown, so I use isShown, not just the visibility flag. error_info reads exactly "视频暂时无法播放（错误码 1）", which confirms the code is the "what" argument and not "extra". Passing a null MediaPlayer also checks that the listener does not touch its first argument.